When I tap to play the test sound in the device status dialog, my media volume is sometimes left stuck at maximum. This happens if I tap again while a sound is still playing, or if playback fails to start. The dialog should always restore my previous volume and not leave a player hanging around.

Today the play method saves the current music-stream volume into currentVolume, forces the volume up, sets up mMediaPlayer and starts it. The completion listener calls stopPlay, which probably restores currentVolume and releases the player. Two paths break this. First, if play runs again while a sound is still going, currentVolume gets overwritten with the already-raised volume, so the user's real level is lost. The old player is also probably replaced without being released. Second, the catch for IllegalStateException and IOException is empty, so a failed start leaves the volume raised and the player still allocated.

I want to call stopPlay at the top, before saving the volume. That reuses the existing teardown, so the saved value is always the user's own level. I need to check that stopPlay copes with a null mMediaPlayer. In the catch, I restore currentVolume, then release and null out the player. A test should cover two things. Playing twice in a row must restore the original volume. A prepare failure must also leave the volume unchanged and mMediaPlayer null.